TouchDispatchListener no longer compiles against the current generated bindings and companion types. The dropdown fields it reads on ChargerFormBinding and ScheduleChargerBinding have new names. The companion type on AddScheduleFragment has been renamed, and the SnackbarUtils import no longer resolves. The listener should build again and keep working as before: tapping the vehicle-make or repeat-session field hides the keyboard and opens its dropdown.

Each branch of this touch listener does the same thing. It casts f$0 and f$1 to a fragment and a binding, null-checks them, hides the keyboard if a view is present, and calls showDropDown on the binding's autocomplete field. It then returns false, so the text view still handles the event normally. The trouble is that the names it relies on have moved. The make field on ChargerFormBinding is now autocompleteMake, not makeDropDown. The repeat field on ScheduleChargerBinding is now autocompleteRepeatSession, not repeatDropDown. AddScheduleFragment's companion is typed as AddScheduleFragment.Companion, not SchedulingCompanion. The same sweep touches sibling listeners such as DismissFocusClearListener, which switches to autocompleteMake, and the billing observer, which switches to the static SnackbarUtils import. I'll keep this file consistent with those.

I'm only renaming references and leaving the control flow alone: same switch, same hideKeyboard guard on a non-null view, same false return. The companion local is unused apart from the assignment, so I keep it and just retype it rather than delete it, to keep the edit minimal. I still need to check that the DropDownBinding import in this file points at the right package, because another listener now imports a DropDownBinding from app.station.details. A test should simulate a touch on each dropdown and check that the popup shows and that the event is not consumed.